Starting a game run rebuilds the stored run list through the builder's generic addRepeatedField call. That call is vague about which repeated field receives each record. It should write clearly into the store's game run record list. The result must still keep other packages' runs and append the new run once.

Today the function walks the existing GameRunStoreProto entries. It re-adds each gameRunRecordProto2 whose gameId_ differs from the new record's package name, then appends GameRunProtoConverter.toProto(gameRunRecord) and builds the store. Every append goes through newBuilder.addRepeatedField, which names neither the field nor the message type. The builder holds a GameRunStoreProto instance with a gameRunRecordList, so I can add to that list directly. First I make it modifiable: if isModifiable() is false, I replace it with GeneratedMessage.mutableCopyOf before calling add. That lets the default or a shared immutable list be copied rather than changed in place. Nothing in this function touches copyOnWrite or isMutable on the instance. The builder is fresh and comes from createBuilder, so I probably don't need that check, though it is worth a look.

The same pattern appears in GameRunManager's rebuild loops, so I use the same inline block there; the start and remove mappers call addEntry instead and get a similar block over gameRuns_ with opg.mutableCopy. A test should check that starting a run for a package already in the store leaves one entry for that package and keeps the others in their order. It should also check that the default instance's list is left unchanged.